The informed-consent screen tests have two gaps. The test that checks the consent page lists its vaccines, HepB and VAR, reads the screen before any layout pass. The vaccine lists sit low on the page, so that check can miss them. Nothing covers a hospital that has no informed consent set up. Opening consent for such a hospital should show the "not open" page and not the consent content. The vaccine check should work on a fully laid-out screen, and the not-open case needs its own test so it cannot regress silently.

The vaccine-list test opens consent for child 32 at a hospital that is signed in with consent. It waits until AppHost.describe(activity) contains "VAR vaccine", then asserts on "HepB vaccine" and "VAR vaccine" and on the getVccAndManufacturerInfo log entry. describe reads whatever the activity currently holds. Under Robolectric the decor view may never be measured, or only at a small default size. If so, list items lower on the page, probably in a recycler, may never be bound, and the wait can run out before they appear.

Scrolling each list by hand would tie the test to specific views. I'd rather add a small helper. It measures the decor view at exactly 1080 by 6000 and lays it out at that size, which is tall enough that everything on the page gets bound. Then it returns AppHost.describe. Both the wait and the captured text go through this helper, so the condition sees the same laid-out state that the assertions check. The 6000 height is arbitrary. If the page grows past it, the helper would need a taller window.

For the hospital without consent, I keep the signed-in setup for child 33. I then add a second hospital straight through backend.hospitals.addHospital with a name, code and regionId, and give it no consent. I open consent against that hospital's id. The test waits for R.id.a1v, which I take to be the not-open page, to become VISIBLE. It then asserts that a1v is visible and that R.id.i_, probably the consent content, is not. Checking "not VISIBLE" rather than GONE accepts either way of hiding the content. The waitFor loop gives up quietly after its tries, so the explicit assertEquals afterwards is what actually fails the test.